For legacy (pre-event) HTTP calls, the request details we capture end up stored as response data on the network record. The request side stays empty, and later response data may overwrite what was captured. Captured request info should be recorded as request info so reports show it correctly.

In HttpEventTracker, both legacy paths fill the network record with the decoded URL, the request size (0 when the request has no body, otherwise from getLegacyRequestContentLength), and the method. Each then assigns the result of buildLegacyRequestInfo(chain) to networkRecord.responseRecord. The first path posts a before event and the second stores the record in pendingEvents under the id. buildLegacyRequestInfo reads from the chain before the call proceeds, so it holds request data. Writing it to responseRecord leaves requestRecord unset. It also probably means the real response later overwrites it or gets mixed up with it. The fix is to assign it to requestRecord in both places. I am not adding a new field or converting types.

I still need to check that requestRecord accepts the type buildLegacyRequestInfo returns. I also need to check that whoever reads these records, like the completion handler or serializer, expects request info there and fills responseRecord separately. A test should run a legacy request and assert that requestRecord holds the request details. It should also check that responseRecord does not contain request data, for both the immediate-post path and the pending-store path.